The file list screen builds a File for the book's "_pdf" folder and lists its contents in two places, but nothing uses the result. The list is driven entirely by kitapBilgileri, so this disk access is dead work. Remove it, leaving the list's behaviour unchanged.

In two places (the setup block after FileXmlServise() and the handler that calls startActivity and rebuilds myList), the code builds a path from cw.getFilesDir(), kitapId and "/_pdf" and calls listFiles. The first call passes filefilter and the second has no filter. In both, the resulting files array is never read afterwards. The loops that fill myList walk kitapBilgileri by index. So each time the screen loads or an item is opened, a directory is read and the result is thrown away.

I'll delete both path and files declarations and leave the loops exactly as they are. listFiles has no side effect the code relies on, and a missing folder only gives null, which nobody reads. I should check whether filefilter is still used elsewhere in the file. If it isn't, it becomes dead too and can probably go as well. A test should show that myList has the same entries in the same order, taken from kitapBilgileri, whether or not the "_pdf" folder exists.